Text elements with alignment "hcenter" or "vcenter" end up fully centered, when only one axis should be centered. Separately, a text element that is parcelled and restored loses its stroke color and shadow offset and radius. Both need to be preserved correctly.

The gravity parsing checks `text.contains("center")` before it reaches the branch that handles "hcenter" and "vcenter". Because "center" is a substring of both, a value like "hcenter" matches the generic branch and gets `Gravity.CENTER`, so the single-axis branch is never reached for those values. Reordering the branches would also work. I prefer to tighten the condition so it only fires when neither "hcenter" nor "vcenter" appears, which keeps the existing structure intact. A value like "center|vcenter" then goes to the per-axis branch and gets only vertical centering, which is an edge case worth noting. Tests should check that "hcenter" and "vcenter" each give only one axis, and that plain "center" still gives both.

`writeToParcel` writes `bgColor` but not `strokeColor`, `dx`, `dy` or `radius`, so those values are lost. I append them after `bgColor`. The Parcel-reading constructor has to read them in exactly the same order, and that still needs a look. A round-trip test should confirm that all four values survive.